Sharing a post from the feeds screen only has test coverage for the share button being visible, and only on the signed-in user's own posts. Nothing checks that tapping it actually shares the post's picture. The test should pin down that sharing hands a send intent to a chooser and that the intent carries the image as a media content URI. That keeps the feature from silently breaking.

The existing test signs in user "1", opens the feeds list and checks the first six rows. The shareFeed view is VISIBLE where i % 5 == 0 and GONE elsewhere. It never presses the button, so a broken share flow would pass. I want to extend it into an end-to-end check: rename it to say it is about sharing the picture, then on row 0 wait for the feedImage ImageView to hold a real bitmap before clicking share. The image loads asynchronously, so clicking early would probably share nothing or fail. I wait with AppHost.idleUntil on the BitmapDrawable's height being over 100, which probably rules out a placeholder.

After the click I read the next started activity from the Robolectric shadow of the hosting Activity. I expect it to be a chooser, so the real intent sits in EXTRA_INTENT. I assert that its action is ACTION_SEND. I assert that EXTRA_STREAM is a URI beginning with "content://media/", meaning the bitmap was put into the media store and not passed around some other way. This needs imports for Activity, Intent, BitmapDrawable, ImageView and assertTrue. Whether the production share code already behaves this way still needs a look.